The money tests (account, recharge, points, invoices) start each screen cold with an empty intent. That is not how a user gets there, so they can pass even when the real entry point is broken or passes the wrong extras. The account, points and invoice screens should be reached the way a user reaches them: from the start screen's personal centre tab, tapping the matching entry. The recharge screen should be reached from the account screen's title bar. Each test should also check that the tap really starts the expected screen, and then run that screen with the intent the tap produced.

Right now each test in MoneyTest calls Robolectric.buildActivity with only the activity class. ZltyMyAccountActivity, ZltyCZActivity, ZltyWdjfActivity and ZltyInvoiceManageActivity therefore all get a bare intent. Whatever extras the real callers pass are never exercised. A broken click handler in the personal centre, or one that opens the wrong class, goes unnoticed. The screens may also behave differently with real extras, so the current assertions might be checking a state users never see.

The shop tests have the same need. Shop, a shared helper in this package, gains a fromCentre(entry, screen) method, so I use that instead of writing navigation code in every test. It builds MainActivity, selects tab 4, waits until the entry view is visible, and clears earlier started activities. It then clicks the entry, asserts the started component is the expected class, and returns that intent. For MoneyTest, the account screen comes from ll_zhlc, points from civ_wdjf and invoices from ll_invoice. I pass the returned intent into buildActivity, and the rest of each test stays as it is.

Recharge is a two-step path, and fromCentre alone does not cover it. I open the account screen through ll_zhlc, then click getTitleHeadFragment().getRightText(). I take the next started activity from the account's shadow and assert it names ZltyCZActivity before building the recharge screen from it. I don't clear started activities on the account first. I assume the account screen starts nothing itself on setup, but that still needs a look if the assertion fails. The accountOpensItsSubAccounts test already checks llJbzh through getNextStartedActivity. Building the account from a real intent doesn't change that check, though the wait on grzh/queryYhjexx should still hold.

What the tests must pin down is that each path reaches its screen. The class-name assertion inside fromCentre, and the one in the recharge test, fail loudly if an entry is missing, hidden or points elsewhere. After that, the existing behaviour checks must still pass with the real intents: the points total and level text, the two invoice rows, and the unpaid Alipay recharge. In fromCentre, a null started intent reports as a class mismatch rather than a NullPointerException, which makes failures easier to read.